The activities and fragments still put explicit casts on every findViewById result. The build target now infers the view type from the generic return, so these casts are redundant. They add noise and show up as lint warnings. Drop them across the screens without changing behaviour.

In TipSetActivity.initViews, tv_center, rl_back and checkbox are each assigned through an explicit cast to TextView, RelativeLayout or CheckBox on the findViewById result. findViewById is generic in the API level the project probably compiles against, so the assigned field type already fixes the return type, and the cast is redundant. Removing it does not change the runtime check. A wrong view type would still fail at the assignment, so behaviour stays the same.

The same pattern appears in the sibling screens: SnapSetActivity, ScanActivity, WidgetActivity, SecretPhotoActivity and the findViewById helper in SysAppFragment. I will clean them up together for consistency. The fragment helper probably needs a look to confirm it is also generic. WidgetActivity also uses a literal "appWidgetId" key, and AppWidgetManager.EXTRA_APPWIDGET_ID is the proper constant for it. No new test is needed beyond confirming the build compiles and the screens inflate as before.